Launching the game currently reports no app start to GDT, and on Android 6.0 or later it never asks for phone-state access. Without a START_APP report, install attribution is lost. The studio banner toast also needs to appear at launch.

Right now onCreate initialises the GDT SDK through GDTADManager and then calls HandleInit, and nothing else happens. The start-up report and the runtime permission prompt never run, so on Android M and later the app neither asks for READ_PHONE_STATE nor logs START_APP to GDTAction. I call checkAndRequestPermission only when Build.VERSION.SDK_INT is at least M, because runtime permissions exist only from that level. It goes after initWith so the SDK is ready before anything is reported. I still need to look at whether that method exists and what it does. I also need to check what happens below M, where this check is skipped, and whether the start gets reported through some other path there.

For the banner I add huluxia.activity(this) after HandleInit, so the Unity handler is set up first. The tests should pin down three cases. With READ_PHONE_STATE granted, START_APP is logged and no permission request is made. Without it, a request goes out with code 1024 for that permission and nothing is reported. At launch, a long toast reading 示例工作室 appears, coloured 0xFFF801EA.